When a sync sends several requests and shares one success flag across them, a later successful call flips the flag back to true and hides an earlier failure. A single failure should leave the whole sync marked as failed, so that partial failures are no longer reported as success.

Right now doHttpPost sets syncSuccessFlag to true on the success path, right after currentLog gets status "A". Its failure paths clear the flag. Callers probably pass one AtomicReference<Boolean> through several calls in a single sync run. In that case the last call wins, and a failure followed by a success ends up reporting true. The fix is for doHttpPost never to raise the flag. It should only lower it. A success leaves the flag untouched, so any earlier false stays false.

Callers then have to set the flag to true before the first request, because nothing inside doHttpPost will set it any more. I still need to check each call site for that. If a caller starts from null, the final result is not a clean true or false, so that case also needs a look. I'll also update the Javadoc to state the new contract. A test should run a failing call followed by a succeeding call on the same flag and assert that the flag ends false. A second test should run only successful calls from a true start and assert the flag stays true.